The username screen no longer lines up with the rest of the app. It imports ErasableEditText and UserInfoStore from packages where they probably no longer live, and it sets up its toolbar through unclear one-letter calls. It should compile against the current packages and configure the toolbar readably.

Right now UserNameActivity imports ErasableEditText from com.evtetec.appcompat.view and UserInfoStore from account. The sibling screens are moving to com.evtetec.view and app.user, so this file has to follow or it probably stops compiling. In onCreate it sets the toolbar as the support action bar and then calls u(true), s(true) and t(true) on it. Those names are unclear. The same trio appears in every other screen, and elsewhere it is being replaced with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'm taking that mapping rather than guessing my own.

I keep the call order and pass true to all three, since this screen shows a title and an up arrow, unlike StepIndexActivity and Step01Activity, which pass false for the title. The navigation click listener stays as it is. This file's other uses of UserInfoStore still need a look to confirm they match the API at its new location. A quick UI check should confirm that the title shows, the up arrow appears and tapping it goes back.